DialogDismissTask passes the raw number 128 to addFlags and clearFlags on the activity window, and its class comment explains what that number means. Readers should be able to see it is the keep-screen-on flag without having to look the value up.

In mode 1, DialogDismissTask calls getWindow().addFlags(128). In every mode other than 0 and 1 it calls clearFlags(128). The only thing tying 128 to FLAG_KEEP_SCREEN_ON is the class comment, so a reader has to trust it or check it by hand. The SDK already defines this value as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I will import android.view.WindowManager and use that constant in both calls. That is clearer than adding a local constant or more comments. Once the code names the flag, the "(128)" in the Javadoc adds nothing, so I will drop it.

The constant has the same value, so behaviour stays identical. Mode 0 still dismisses the shared dialog, mode 1 still keeps the screen on, and any other mode still clears the flag. Other classes in the project get the same cleanup of layout sizes, colours, gravity, permission results and SDK checks. A test should check that mode 1 sets FLAG_KEEP_SCREEN_ON on the window and that a later run in another mode clears it.